The coroutine behind the device-control bottom sheet is supposed to close the sheet, but for every kind it only awaits a state, so the sheet stays open. It also cannot be passed directly to a scope launch by its callers. It should hide the sheet for every kind and be launchable.

Right now `run()` switches on `kind`, and every branch, including the fallback, calls `state.await()` on a `SuspendState`. Nothing ever hides the sheet. The state it really needs is the sheet-state holder `o0_2`, whose `real` member exposes `hide()`. I'll change the field type and make every branch call `state.real.hide()`.

I'm keeping the per-kind `when` even though all branches now match. That mirrors the other case-indexed blocks, such as the settings-navigation block, and leaves room for kinds to diverge later. Following those sibling classes, the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also accepts a nullable completion argument, which it ignores, so the existing construction sites can pass null. Those call sites probably need a look to make sure they pass the new argument and the new state type. A test should check that kinds 0, 1, 2 and an out-of-range value each hide the sheet once, and that launching the instance as a block runs the same path.